The mason list for a district breaks once the mason district table on the device has any rows. From then on the screen stops downloading and instead parses the stored district list as if it held masons. That table holds district names only, so the VDC, ward and mason list comes out empty or wrong. Users should always see the current masons for the chosen district, in either language, whether or not the district names have already been stored.

Today createList clears resultCur and then checks databaseHelper.return_MasonDistrictList(). If that list is empty, it shows a non-cancellable progress dialog (a Nepali or English message depending on setData) and runs Mason_ListService. If the list is not empty, it logs "data already in the table" and passes the list's toString() to parseJson. The cause is that this check treats the district table as a cache of mason data, which it is not. Once district names are saved, every later visit feeds a list of names into the mason parser, and the download never runs again.

One option is to store the VDC, ward and mason data locally and read it back, as the HRRP and CLPIU screens do with their own tables. That needs a new table, insert and query helpers, and a refresh rule, and the district-keyed data would probably go stale. The simpler fix is to drop the shortcut and always run Mason_ListService, keeping the two language branches as they are. I will rewrite the method's comment so it says why nothing is cached. The cost is that this screen now always needs the network. The dialog stays until onPostExecute, so what onPostExecute does when a fetch fails still needs a look.

A test should fill the mason district table and then call createList. It should check that Mason_ListService still runs, the dialog appears with the message for the current setData, and resultCur holds only parsed masons, never the district names.